Logging calls in the lansaza code still go through the old `Logger` object. Every call site, including the Google Maps geocoder's error paths, should use the renamed `KLog` logger instead. Messages, tags and exceptions stay as they are. This keeps the codebase consistent and lets the old name be retired.

In GoogleMapsGeocoder, both lookup paths catch any Exception, log it through `Logger.error(tag(), "Unable to resolve location from Google Maps API", e)`, and then return null. The logger in `org.lansaza.lib` now goes by `KLog`, so the import of `org.lansaza.lib.Logger` and both error calls need to point at `KLog`. The tag, message text and exception argument stay the same, and so does the return-null fallback. I am keeping `KLog.error` rather than switching to a short alias like `e`. A pure rename should not touch call style or log level.

This is one part of a project-wide sweep. The other geocoders, the view models and the DataStore helpers all move to `KLog` the same way. A few places use other method names, such as `warnException` and `warning`, which probably map to `warn`. There is no behaviour to test here. A successful compile with no leftover `Logger` references is the real check.